The TV schedule view model no longer compiles against the reworked helper APIs. The empty-sport manager now exposes its value as a property instead of a getter call, and the day-offset parameter of the content builder was renamed. Update the call sites so the schedule screen builds and behaves the same.

Right now the view model builds its content state by calling emptySportManager.getEmptySport() in two places. One of those places passes the selected day index to contentStateManager.getContent under the named argument previousDays. The helpers were reworked elsewhere. The empty sport is now read as the emptySport property, and the day parameter is now called numberDaysToAdd. The new name suggests the index counts forward rather than back. I should probably confirm that the index is still the right value to pass and that getContent reads it the way this caller expects. If it doesn't, a straight rename would quietly shift the selected day.

I am keeping the named-argument form instead of passing the value by position. getContent has other parameters, such as isInitialFilterSelected, and the named form keeps the call readable and safe if parameters are reordered. The closure classes need renames too: updateLoadingState now takes loadingDataState, and setContentState now takes isReady. A test should pin down that picking a day with a given index produces the content for that offset, and that the initial filter path still gets the empty sport.